The account screens need a few login-flow operations that the login manager does not offer. The lite login activity needs to know whether the flow asked for a phone to be bound. Nothing clears a finished flow's typed phone, area code, email and step tokens. Nothing tells a waiting login callback, exactly once, that the page closed without logging in. There is also no single entry that checks an SMS code, says whether the phone is new, or logs a phone in by SMS code and reports the uid. Without these, stale state leaks between flows and callers lose track of outcomes.

The login manager already keeps the flow's state in fields: phone, areaCode, email, the token, verifyToken and tempToken values, and the needVerifyPhone flag that the verify-phone setters write. Nothing reads that flag back, though, and nothing clears the rest. LiteAccountActivity now wants to decide whether its SMS page binds a phone instead of logging in. So I expose needVerifyPhone through a plain getter. I add a reset that nulls every typed value and token and sets the flag back to false, so one flow's leftovers cannot carry into the next.

For a page that closes without a login, the pending callback lives on UserSession as the login helper. AppContext.isHelperShowing treats a non-null helper as "someone is waiting". My dismiss method reads the helper, sets it to null on the session first, and only then calls onDismiss. Clearing it before the call means that if onDismiss leads back into a dismiss, or isHelperShowing is asked during it, the callback is not told twice. A null helper is simply skipped.

Checking the SMS code happens in two steps. First, PassportBusinessApi.checkAccount tells me whether the phone already has an account. Then PassportAccountApi.verifyPhoneCode checks the code, with 1 as its fourth argument. On success I pass the code on through onSendCode, with the registration flag set to the negation of "registered", so a new phone is marked as a registration. A failure from checkAccount arrives as an Object. When it is a String I forward it as the message with an empty code. Anything else I treat as a network error. I remember areaCode and phone on the manager before the call, because AppContext.loginWithSms later reads them back through getAreaCode and getPhoneNumber.

Logging in by SMS code goes through PassportAccountApi.loginByPhoneCode. On success I read the uid from the current user's login response and hand it to onVerified with no related accounts. AppContext.login then insists that the stored session carries that same uid and a cookie before it fetches the profile. This relies on loginByPhoneCode having stored the login response before it calls onSuccess. That ordering still needs a look, since a missing response would break the uid read. Failures and network errors pass straight through.

Tests should pin down several things. The reset leaves every field null and the flag false. Dismiss calls onDismiss once and leaves no helper behind. An unregistered phone reaches onSendCode with the registration flag true, and a registered one with false. A String error from checkAccount becomes onFailed with an empty code, while other errors become onNetworkError. A successful SMS login reports the stored session's uid with hasRelate false.